Several variable and parameter names in DiscoveryTask say something other than what they hold, which makes the connect-and-retry logic hard to follow. In the callback path, the connected ProtocolHolder is called `failure`, so checks like "failure != null" read as the opposite of what they mean. Caught exceptions carry names like `objectResolver` and `ConnectionHandlerEx`, and the search-task constructor calls its ServiceFilter argument `pairedDevices`, in its Javadoc too. Please give these values names that match what they are, with comments updated to match and behaviour left exactly as it is.

Today the callback branch of run (case 0) calls createClient, which returns a ProtocolHolder or null. Per the comment, null means the cache is not ready or three connects have already failed and been reported. The result is stored in a local called `failure`. The loop then runs while retry is under 3, the holder is non-null and success is false. It synchronizes on the holder, calls `e` on the payload cast to `x_2`, and counts a false result as a failed attempt. On an exception it rebuilds the holder's DeviceConnection and calls createClient again. Afterwards handleConnectFailure(exc) runs only when nothing succeeded and the holder is still non-null. Every one of those checks reads backwards because the connection is named `failure`. In createClient the caught ThriftException is called `objectResolver`. It is assigned to exc, logged, counted as a retry, and the client is closed. Another branch names its caught Exception `ConnectionHandlerEx`. The search-task constructor takes a ServiceFilter called `pairedDevices` and stores it in `holder`.

I want to rename these to `protocol`, `e`, `e` and `filter`. The comment that talks about assigning to the variable and ending the loop on null needs the same update, and so does the constructor's Javadoc. I am deliberately not restructuring the retry loop or pulling it into a helper, even though the nested conditions invite it. The comments record subtle rules: a false result counts as a failed attempt, a null reconnect has already reported itself, and a null exc reports nothing. Reshaping the loop would risk changing when handleConnectFailure fires. A pure rename keeps every condition and count identical.

A few details need care. The synchronized block locks on the holder object itself, not on the variable name, so locking is unaffected. Only the loop's own createClient call reassigns the variable, so every use inside the while condition and the final check must be renamed together or the code won't compile. A Java parameter name is not part of the call signature, so callers of the constructor need no change. The catch variable `e` is scoped to its block and does not clash with other names there, though I'll confirm that while editing. Other classes are getting the same kind of cleanup, for example the DirectCallback local in ServiceRouter, the StorageHolder local in PlatformManager and the parameters of NetworkStateChangeListener. They are independent of this one.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, a test worth having would pin down a few things. At most three attempts are made. A null from createClient stops the loop without a further report. A false result from `e` is retried. handleConnectFailure is called only when nothing succeeded and the last reconnect returned a non-null holder.